The hand-written binding classes in common_ui report property changes through a separate AttrIndexes class, not through the BR ids that data binding generates. Property notifications should use the generated binding ids, so observers and rebinds line up with what the layouts and listeners expect.

Right now GuidelineCardBinding's setters set a dirty bit (0x1 for the thumbnail, 0x2 for the thumbnail label), call notifyPropertyChanged with AttrIndexes.thumbnail or AttrIndexes.thumbnailLabel, and then request a rebind. The same pattern appears in many sibling bindings: CardImageBinding2, ToastBinding, CarPlateBinding2, TitleBindingImpl and others. AttrIndexes is a parallel, hand-kept table of ids. Anything that listens for a property change by its BR id depends on those two tables holding identical values, and nothing keeps them in sync. The fix is to use BR directly. I drop the AttrIndexes import here and reference BR.thumbnail and BR.thumbnailLabel. I am not keeping AttrIndexes as an alias to BR, because that would preserve the duplication.

Some sibling files already import ae.branorio.common_ui.BR. Others use the fully qualified name. For this class I still need to confirm that BR resolves, either from the same package or through an import. I also need to check that BR really defines thumbnail and thumbnailLabel, which depends on the variables declared in the layouts. The dirty flags and requestRebind behaviour stay as they are. Every other use of AttrIndexes in the module has to move too, and after that the class itself can probably go. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.